StressActivity no longer compiles against the current projectframe base library. It still imports ApiResponse from the old network package, overrides the old view-setup hook, and looks views up through the old static ViewHelper. It needs to build and set up its nav bar and list the same way the other migrated activities do.

StressActivity imports com.norbenia.projectframe.network.ApiResponse and overrides initViews(). There it reads the CameraInfo, sensor id and TYPE extras, then fetches the CommonNavBar and the UniversalRVWithPullToRefresh through ViewHelper.getView. The sibling activities are moving to the framework's newer surface: ApiResponse now comes from the net package, the setup hook is initView(), and views come from the inherited viewHelper instance rather than a static ViewHelper call. BaseActivity probably no longer declares initViews, so @Override fails.

I'll keep this edit mechanical and leave the logic alone. I'll change the import, rename the override, and switch both getView calls to viewHelper. The extras handling and the nav bar title choice, which depends on type == 1, stay as they are. The rest of the file still needs a look for other old API names. Other activities hit renamed methods such as onRequestResult, which became onDateReturn, as well as MapUtils.getMapList and adapter.clear(). A test would be a successful build plus opening the screen, to confirm the nav bar and list are found and the correct title shows for each type.